Tapping save in the photo editor always opens the share screen, even when the picture could not be written. If the JPEG write fails, the failure only goes to the log, and the share screen is handed a path to a file that doesn't exist or is incomplete. The user gets no hint that anything went wrong. The editor also asks only for read access to external storage, although saving writes there. Wanted: saving should leave the user in the editor with a short "save failed" message when the write fails, and the editor should request write access along with read access.

Right now the save button's click handler takes `mCurrentView1` out of edit mode, calls `create_Save_Image()`, and then always starts `Save_ShareActivity`. The save runs synchronously, so the outcome is known before the next screen starts, but nothing checks it. Inside the save, the `FileOutputStream` is opened and `bi.compress` is called at quality 80. Its boolean result is ignored. Any exception is caught and logged as "saveImage: not comparesh". By that point `_uri` and `_url` already hold the target path, so the share screen always gets a path, whether or not a file sits behind it.

The fix is to make a failed write leave a signal behind, and to act on that signal where the next screen is launched. I'll capture the result of `compress` and throw an `IOException` when it returns false. That way the catch block handles a silent compress failure the same way as a thrown one. In the catch I clear `_uri` and `_url` to null. The click handler then checks `_url` after `create_Save_Image()`. If it is null, it shows a short toast with a new `save_failed` string and returns without starting the activity. I'd rather reuse the fields the share step already relies on than change the method to return a status. This keeps the save method's shape, and it makes sure a stale path can't leak onward. The `save_failed` string resource still needs to be added.

There are several edge cases. If the picture folder can't be created, for example because a plain file already has its name, the `FileOutputStream` constructor throws and the catch clears both fields. If `flush` or `close` throws after a good compress, the same path applies, which is right because the file may be incomplete. A successful save leaves the fields set as before, so the normal flow to the share screen is unchanged.

On permissions, `checkPermissionReadExtStorage` is called twice, with codes 51 and 1, and asks only for `READ_EXTERNAL_STORAGE`. Saving writes to external storage, so on API 23 and up I'll treat either permission being missing as reason to ask, and request both together. I'll keep the method name and the two calls. Only code 51 is handled in `onRequestPermissionsResult`, and the comment above the calls should now mention both permissions.

While I'm in this file: the orientation lookup returns -1 when the cursor's row count isn't exactly one, and otherwise reads column 0. It never closes the cursor on either path. I'll close it before each return, reading the int into a local first. The behaviour stays the same, with -1 still meaning unknown to `scaleImage`.

Tests should pin down two things. First, the existing successful-save test should also assert that the last permission request includes `WRITE_EXTERNAL_STORAGE`. Second, a new test should create a plain file where the "Grunge Photo Effect" folder would go, clear any already-started activities, click `btn_save`, and idle the main looper. It should then assert that no activity was started and that the latest toast text equals `save_failed`.